The toll tag activation screen calls the navigation controller through opaque single-letter methods such as T and Y. It should use the readable, standard navigation calls like the rest of the app. Today nobody can tell at a glance what a tap does, and the calls are fragile to maintain.

In TollTagActiveFragment, several places call navController through unclear names. The policy callback for PolicyTnCType.TERMS_TT calls T(...) with actionToPolicy(data). The successful activation-code step calls T(...) with actionToActivation(arg). The toolbar handler onNavigationClick calls Y(). From their arguments and context, T probably means navigate and Y probably means navigateUp. The same rename is happening across many fragments, such as FilterSelectChargedToFragment and ResetPwdRequestFragment, where Y becomes navigateUp and T becomes navigate. So I am applying that mapping here so the file matches the rest.

This is only a rename of method names. The directions objects, the arguments, and the surrounding logic stay exactly as they are. I am not routing the calls through a helper such as NavigationHelper, because that would change more than the names. There is nothing else in this file to fix. For testing, I would confirm that the file compiles against the NavController API, then check three things by hand: tapping the terms link still opens the policy screen, a successful code check still reaches the activation screen, and the toolbar back button still goes up one level.